The contract pop-up's boost button picks its cost icon from bare numbers (0 for gold, 1 for silver, 2 for cheer, 3 for axe and anything else). Nothing ties those numbers to the button class that reads them, so the mapping is easy to break. The local holding the button view also has a vague name, and a buy-button chain below carries a cast to the cell type that looks redundant. I'd like this code to read clearly, with the currency choice named in terms the button view itself defines. Every button should look and behave exactly as it does today.

Right now the boost branch of `ContractPopUp` starts `resType` at 0 and walks an if/else chain over `boostPrp.costResource`. AXE gives 3, SILVER gives 1, GOLD gives 0, CHEER gives 2, and any other resource also gives 3. The result goes into the `HorizontalButtonViewNew` constructor as its last argument. The comment above the chain is the only record of what the digits mean, and it says so in terms of "icon index". That value really belongs to the button view, not to this pop-up, so the view should own names for these codes and this file should use them.

I'll express each branch with the view's GOLD, SILVER, CHEER and AXE codes, keeping the digits exactly as they are today. That includes the fallback to AXE for unknown resources and the GOLD default before the chain runs. The constants have to keep those values: 0, 1, 2 and 3. I still need to confirm that in `HorizontalButtonViewNew` and check that its icon lookup actually switches on them. If the codes silently shifted, a gold boost would show a silver or axe icon, and nothing would fail at compile time. I'm deliberately not restructuring the chain into a switch or a map from resource to code. Its shape is odd, with a nested else for CHEER and a GOLD branch that repeats the default. But collapsing it is a separate behaviour question. A null `costResource` currently falls through every `==` test to AXE, and I want that to stay true. I'll rewrite the comment to talk about currency codes, and rename `res` to `boostButtonView` so it is clearly the view wrapped by the `TransformableContainer` assigned to `boostButton`.

The second spot is the buy-button chain for the first collectable cost. It casts `getButton().getCells().get(0)` to `Cell` before calling `padLeft`. If `getCells()` is typed, the cast is noise. I need to check that it returns a generically typed collection of cells. If it returns raw objects, dropping the cast won't compile. The cast to `TransformableButton` around `getWidget()` still has to stay, because `getButton()` lives there. After this, I'll check whether `Cell` is still referenced anywhere else in `ContractPopUp`. If it isn't, the import should go, the same way the confirmation pop-up loses it.

The same kind of cleanup applies elsewhere. The confirmation, settings and speed-up pop-ups have the same redundant cell casts. The speed-up pop-up also has a literal alignment of 1 that should read as centre alignment, and its containers `da` and `dor` need descriptive names. None of that changes padding values or layout order, and I'll keep each chained call identical apart from the casts.

A check should confirm that the boost button shows the right icon for a GOLD, SILVER, CHEER and AXE cost, and that some other resource still shows the axe icon. Ideally it asserts that the constants equal 0 through 3 as listed. The buy button's first cell should still get a left pad of `AssetConfig.scale(30)`. A build that compiles cleanly confirms the cast removals are type-correct.